Several wallpaper fields have names that don't match what they do. The orientation listener stores the last sensor angle in a field called `counter`. Elsewhere, flower saturation lives in `scale`, flower lifetime in `rotateIntervalMs`, flower spin in `ballCount`, and the background-rotation toggle in `touchEnabled`. This misleads anyone reading or testing the code. Rename them to describe what they hold, without changing behaviour.

In the orientation listener, `onOrientationChanged` writes the raw degree value into `wallpaper.counter` and then buckets it into four 90-degree bands: below 45 or from 315 upward is PORTRAIT_UP, 45 to below 135 is LANDSCAPE_RIGHT, 135 to below 225 is PORTRAIT_DOWN, and 225 to below 315 is LANDSCAPE_LEFT. An input of -1 forces PORTRAIT_UP and returns without storing anything. Nothing is counted, though. The field is the last known rotation, so I'm renaming it `currentRotation` on the wallpaper service and in every comparison and comment here. The logic and band boundaries stay exactly as they are. An early return is already the right choice for the unknown case, because it keeps the previous angle.

This is part of a wider rename of misleading names. `scale` becomes `minSaturation`, `rotateIntervalMs` becomes `minLifetimeMs`, `ballCount` becomes `flowerRotationAmount`, `touchEnabled` becomes `backgroundRotationEnabled`, and `settings` becomes `flowerGame`. Each setter changes with its field, and every reader has to follow: `Flower`, `BackgroundLayer`, the engine, and the test base class. The tests should only change their references. The existing check that -1 leaves PORTRAIT_UP with `currentRotation` still at 315 continues to pin down that the unknown case doesn't overwrite the stored angle.